The add-spending-products screen only handles the binding for the default fragment_add_spending_products layout. On sw720dp-land devices, the data-binder mapper gives a different binding, FastListToolbarBindingD, which is not covered. The screen should work with the binding from either configuration so large landscape tablets are supported.

Right now the fragment imports FastListToolbarBinding under the alias FragmentAddSpendingProductsBinding. The comment at the import says the sw720dp-land variant's FastListToolbarBindingD shares no base with it except d_2, so that configuration is not covered. The fix is to type the alias against a shared base class. I am moving FastListToolbarBindingD from ToolbarRecyclerDialogBindingBase to ToolbarRecyclerSheetBindingBase, and the fragment then aliases ToolbarRecyclerSheetBindingBase instead. Typing against the narrow d_2 ancestor would drop the toolbar and recycler members the fragment needs, and branching on two concrete bindings would duplicate code.

Before relying on this, I need to confirm that FastListToolbarBinding also extends ToolbarRecyclerSheetBindingBase. I also need to check that this base exposes every field the fragment touches. Since FastListToolbarBindingD leaves ToolbarRecyclerDialogBindingBase, other users of that base probably need a look too. A test should inflate the fragment under both the default and the sw720dp-land configuration and check that binding setup works without a class-cast error.